The static list that carries the current category's text quotes between the quote list screen, the detail screen and the copy/share menu actions is named MainActivity.promoAppList. The name suggests a list of promoted apps, not quotes, so anyone reading the list activity, the quote holder, the menu delegate or the tests gets misled about what it holds. Give the field a name that says it holds the shared text quotes. Behaviour should stay exactly the same, and the tests that seed or check this list should read in terms of quotes.

Right now MainActivity.promoAppList is the shared quote list. TextQuotesListActivity resets it to a new ArrayList before loading, reads it to copy a tapped quote, assigns backgrounds and decides whether to show the empty state. QuoteHolder points it at the activity's quoteList before opening DetailActivity. MultiDelegate reads it by quoteIndex for the copy and share actions. The class comment on the list activity also names it. Nothing about it concerns promoted apps, so the name is just wrong, and that is a real cost when this field is the main channel between screens.

I'll rename it to textQuotes, matching the activity's own wording ("text quotes"). I'm not wrapping it in an accessor or moving it somewhere else. That would be a design change with more risk, and the null/empty checks callers do today would need rethinking. A plain rename keeps every existing semantic. The list is still nulled elsewhere after the activity is destroyed, still a raw ArrayList, and still cast to Quote at each read.

Every reference has to move together. That means the declaration in MainActivity, which I still need to open and change. It also means the list activity, QuoteHolder, the two MultiDelegate menu branches and the javadoc. I should also search the rest of the project for promoAppList so no reader or writer is left behind. There could be other users that are not obvious, possibly ones that really are about promo apps, and those need checking before I touch them. A leftover reference would fail to compile, which at least makes misses loud.

On the test side, QuoteEditorTest seeds the list in setUp, reads it in open() to build the intent extras, and asserts the read and favourite flags on entries after the detail screen changes them. TextQuotesTest picks a tap position from it and asserts it goes back to null after the activity is destroyed. These all switch to the new name with the same assertions. Passing unchanged is what proves the rename kept behaviour intact.